When a user opens the details of a pending overtime request from the view-attendance list, the remarks field does not show the remark they entered. The list card shows "Remarks: Release support", so the details screen should show the same remark text.

In SummaryItemDetailsFragment the remarks view is filled from detailData.getRemarks(). For overtime and regularisation items, the text the user typed is probably carried in getRegularisationRemark() instead. The list card already displays that remark, so the details screen disagrees with the card it was opened from. The fix is to read getRegularisationRemark() in the details fragment. I leave the createdDate handling and the always-empty modifiedDate as they are. I still need to check whether other item types opened in this fragment depend on getRemarks(), because this setter is not guarded by item type.

For coverage, I want a test in the online attendance suite. It logs in, applies overtime on a full-punch day, and confirms the dashboard flags the day with isIsOverTime. It then opens MOB_M9_2, waits for the card remark, taps the first card, and asserts that comments_textview reads "Release support". Reusing the overtime test's applyOvertime helper means widening it from private to package visibility.